Tidy the audio service's Kotlin code. In `onStartCommand`, the metadata-update branch copies an intent into a temporary variable only to null-check it. The notification-building code stores the built notification in a local that is used once. Behaviour should stay exactly the same.

In `onStartCommand`, the "ACTION_UPDATE_METADATA" branch copies `intent` into `safeIntent`, checks it for null, and then calls `handleMetadataIntent`. That is the job `intent?.let { handleMetadataIntent(it) }` does in Kotlin, so I'll use that. Inside the `when` on `intent?.action`, a matching action already means the intent is non-null, but keeping the safe call is harmless and clear. Likewise, `builder.build()` goes into a local `notification` that is only passed to `startForegroundSafely`. Passing `builder.build()` straight in gives the same call in the same order.

Neither edit should change when or how often the handler or the foreground start runs, so existing tests should still pass unchanged. If a check is wanted, it should confirm that a metadata intent still reaches `handleMetadataIntent` and that the notification still reaches `startForegroundSafely`. The same kind of one-use-local cleanup goes on alongside in the WebView holder and in MainActivity.